When a default subtitle language is picked in Settings, the value stored under "subs_default_lang" is the string form of the list entry, not a clean language name. A null entry is even saved as "null". The preference should hold the chosen language's name, so that subtitle defaults and the "English" fallback behave as expected.

In the default branch of OptionClickListener, obj2 is cast to SettingsActivity.LanguagePickerObserver, and obj is taken as the list of choices. The code then saves String.valueOf(list.get(i)) into the editor under "subs_default_lang". That accepts any object and writes its toString. The picker's entries are Language objects, so the stored value is probably not the plain name the rest of the app reads. The observer is also moving out of SettingsActivity into its own LanguagePickerObserver type in the settings package, so the cast and the import have to follow it.

I will cast the entry to app.external.Language and store getName(). I prefer this to keeping String.valueOf, because valueOf hides a wrong element type and turns null into the text "null". A bad entry should fail loudly instead. Whoever builds the list has to supply Language instances, and that still needs a look. A test should pick an entry and check that "subs_default_lang" equals that Language's name. It should also check that "English" is returned only when the key is missing.